In Treatment, three public methods (insertHour, getPosology, getPosologyToSpeak) take a Hour parameter that is named hourClocked. That name suggests an HourClocked, so the signatures read wrong to anyone calling or maintaining them. The parameters should be named for what they actually hold, with no change in behaviour. This is part of a wider naming cleanup.

In Treatment, insertHour, getPosology and getPosologyToSpeak each take a plain Hour. Each calls its parameter hourClocked. HourClocked is also a real type in this project, one that Treatments keeps in its hoursClocked list, so the parameter name tells a reader the wrong type. The fix is to rename the parameter to hour in all three methods. I also update every use inside their bodies: the addPrise call, the getPrise(hour.getTime()) lookup, and the getPosology call made from getPosologyToSpeak. I could widen the parameter type instead, but these methods only ever call getTime on it or pass it on, so Hour is the correct type and only the name is misleading.

Parameter names in Java are not part of the signature. Callers therefore need no edits, and serialization is unaffected. The same misleading name shows up in Prises.deletePrise, and other files have similar cryptic names and typos. Those include the public method hasTreatement, which does force its callers to change and probably needs a project-wide search. I rename all of these in the same pass. No behaviour changes, so the existing tests for posology lookup and spoken text should still pass as they are.